After a successful scan, the QR scanner notifies the data search screen and the loading screen using bare numbers, 1 and 4. Nobody can tell what these messages mean, and they break silently if the handlers renumber their cases. The calls should use the named message codes that the receiving screens define.

In both success paths, the scanner does the same thing. The first is after the JSON from the scan is parsed. The second is the fallthrough at the end of the result handler. Each calls sendEmptyMessage(1) on ApplicationService.dataSearch and sendEmptyMessage(4) on ApplicationService.loadingHandler, then calls finish(). The numbers only make sense if you go and read the handlers. DataSearchActivity exposes HIDE_ACTIVITY and LoadingActivity exposes FIND_SUCCESS_SERVER, so I'll reference those constants at both sites. I won't add local constants here, because that would create a second copy of the values that could drift.

I still need to confirm that the two constants are public and equal 1 and 4. If they are, behaviour stays identical. The early return that resumes the camera preview is untouched. A test should check that a successful scan sends HIDE_ACTIVITY to the data search handler and FIND_SUCCESS_SERVER to the loading handler before the activity finishes.